On a first start, users on the free plan see offer and news dialogs pop up over the onboarding, which takes the tabs' place while it runs. Those dialogs should appear only once the onboarding is finished, so the first-run flow isn't interrupted.

In MainRoot, `free` is a derived state of `uiState.value.access.isConfirmedFree` alone. The offers and news logic keys off it, and the shell draws its dialogs on top of whatever the destination shows. While `onboarding.value.visible` is true, DestinationHost renders the onboarding instead of the tabs. So a confirmed-free user on a first start can get a promotion or news dialog stacked over an onboarding page, including its offer page. I could suppress each dialog separately where it is shown. Folding `!onboarding.value.visible` into the same derived state is simpler: every consumer of `free` waits for the onboarding, and there is one place to reason about it.

Because it is a derived state, `free` should flip to true once the onboarding closes. That lets pending offers or news surface then instead of being lost. I still need to check that the consumers react to that change rather than reading `free` only once. A test should assert that no offer or news dialog appears while the onboarding is visible for a free user. It should also assert that the dialog does appear after the onboarding finishes, and that paid users are unaffected either way.